The audio tests only exercise SoundManager directly, but apps never touch that class: they reach routing, device enumeration, focus and sounds through the SDK's audio service, `CalvofenSDK.audio()`. Any wrapping behaviour in that service goes untested today, including how a route that was not chosen by hand is dropped outside a conference. I want the same scenarios covered the way an app actually reaches them, through the SDK. Each test should start from a clean SDK and a fresh sound manager so results don't leak between tests.

The current test builds a `SoundManager` on the Robolectric application and calls `enumerateDevices`, `connect`, `disconnect`, `current`, `setAudioRoute`, `requestAudioFocus`, `setSound`/`playSoundType`/`stopSoundType`, `enable` and `disable` on it directly. That proves the low-level manager works. It says nothing about the SDK's `AudioService`, which sits between apps and the manager and adds its own policy. Since users only hold the service, the test belongs next to it in `com.calvofen.sdk.services`, and it should call the service's names, such as `currentMediaDevice()` instead of `current()`.

The service keeps its sound manager in a static, `AudioService.sSoundManager`, which outlives the SDK instance. If I leave it alone, a manager built for an earlier test's application leaks into the next one. In `setUp` I therefore null that static, call `SdkTests.resetSdk()`, set the test's application with `CalvofenSDK.setApplication(app)`, and take `CalvofenSDK.audio()`. `setUp` has to declare `throws Exception`, probably because of the reset helper. An `@After` calls `audio.disable()` to put the `AudioManager` back in normal mode and then clears the static again. I reach the static directly rather than adding a reset method, because the test already sits in the same package.

Several service methods do not hand back the booleans the manager returns. `requestAudioFocus`, `abandonAudioFocusRequest`, `playSoundType`, `enable` and `disable` are called for their effect here, so those assertions turn into plain calls. Focus is still checked through the shadow's last request and last abandoned request. The second-abandon-returns-false check goes away. The stop-sound assertions also go, since I am not driving `stopSoundType` through the service here. The sound test keeps what matters: an unknown name is refused, setting the same sound twice is refused, and the pool records two playbacks with a loop of 2. The pool is read by reflecting `soundPool` on `AudioService.getSoundManager()`.

The one behaviour specific to the service is this: outside a conference, a route set through `setAudioRoute` rather than chosen by hand through `connect` is left at the next device update. I add that to the connect/disconnect test and rename the test after it. After disconnecting back to normal media, `setAudioRoute(ROUTE_SPEAKER)` returns true. Once the main looper idles, `currentRoute()` is back to `ROUTE_MEDIA`.

There is an edge I need to watch. `deprecatedRouteCalls` also sets `ROUTE_SPEAKER` and then immediately reads `ROUTE_SPEAKER` back without idling. That only works if the revert waits for a posted device update rather than happening synchronously. I should confirm the service behaves that way, or that test and the new assertion will contradict each other. Likewise, `enableFollowsTheHeadsetsAndDisableRestores` sets the speaker route and then disables. It relies on disable restoring speakerphone off and `MODE_NORMAL` regardless of the pending update.

The test should pin down a few things. Enumeration order and the starred current device stay as they were. A hand-chosen device survives, and only the current device disconnects. Bluetooth connect waits for SCO and falls back to media when SCO drops. Losing the wired headset returns to media. The deprecated route calls keep their lists and fallbacks. Finally, the non-manual route is dropped after the looper idles outside a conference.